Across the Robolectric UI tests, moving from one screen to the next is spelled out by hand every time. The test finds a view, performs a click on it, then fetches the started activity of the expected class. The same two or three lines appear in the settings, login, order, after-sale, registration and device tests. This makes every journey through the app longer and noisier than it needs to be. I want each hop between screens to read as a single step, written the same way in every test.

Today `PersonSettingActivityTest.open()` builds the Me tab, clicks `personsettingrela` and calls `started(main, PersonSettingActivity.class)`. The tests for the phone change, the About page and the protocol page repeat the same click-then-`started` pair from `settings`. The other test classes do the same thing through `LoginActivityTest.started`. `DeviceConsoleActivityTest` even has its own `open(c, ...)` for this. The duplication exists only because there is no shared helper that does both halves.

My plan is to give `LoginActivityTest`, which already holds `started` and `meTab`, a static generic `open(from, viewId, type)` that clicks the view and returns `started(from, type)`. Every call site then becomes one expression. Putting it next to `started` fits better than adding a copy to each test class or to a base class like `AqScreens`, because most of the callers already import `LoginActivityTest`. I will keep the semantics exactly the same as before: click first, then take the next started activity. That way the tests that later call `getNextStartedActivity` themselves, as `AllOrderActivityTest` does, keep the same queue order.

In this file the `MainActivity main` local is no longer needed in `open()`. The version-check part still uses `settings` after opening About and Protocol, so `open()` must keep assigning the field. This is a refactor, so the existing assertions stay as they are and are the check that nothing changed.